The media screen tests are unreliable and too lenient. Several checks run straight after the app has started work in the background: a thumbnail loading, a list refreshing after a delete or a move to favourites, the empty-list text appearing after the picture viewer returns. They pass or fail depending on timing. Switching pages sets the pager directly, so the tab strip a user taps is never exercised. The player check finds a video view anywhere on screen. The tests should wait for each outcome the way a user would see it, and reach pages through the visible tabs.

Today the media tests in `MediaJobsTest` assert immediately on state the app produces asynchronously. After deleting one movie, the test checks right away that `movies.recyclerView.getAdapter().getItemCount()` is 1. After moving a movie to favourites, it expects "[暂无文件]" on the movies page and "[大小：150.00KB]" on page 2 at once. After the picture viewer's result is delivered, it calls `Screens.settle()` once and then compares text. `settle` drains the main looper, but if the refresh runs on a worker thread, one settle isn't guaranteed to be enough. `thumbOf` already waits, but it returns a meaningless `true` that gets wrapped in `assertTrue`, which reads as though it checks something it doesn't.

I'll make every one of these assertions a `Screens.waitFor` on the exact condition: the item count equal to 1, the movies text equal to "[暂无文件]", the favourites text containing the size, the pictures text equal to "[暂无文件]". The helpers in the float recorder and widget tests are getting the same treatment: a shared `photoSaved` waits for the toast and the saved jpeg together. `thumbOf` becomes a void `waitForThumbnail`, so call sites state what they do. The favourites page has to be held in a local before it is captured by the lambda. That also makes the tab switch happen once, before the wait, rather than inside the polled condition.

`page()` currently calls `media.viewPager.setCurrentItem(index)`, which skips the indicator entirely. A broken tab click listener or a wrong title order would go unnoticed. I'd rather tap the tab the user sees. I'll look the title up through `media.getString(media.tabTitles[index])` and walk the `magicIndicator` view tree for a `TextView` whose text matches with `contentEquals`, because the text is a CharSequence. Then I click it and keep the existing settle, `findCurrentFragment` and wait-for-rows sequence.

If no tab matches, the search returns null and the click throws. That is an acceptable loud failure for a test helper. Matching on a TextView rather than the clickable container depends on the indicator's title view handling the click itself. The indicator's tab implementation still needs a look to confirm that, or the click may need to go to the parent.

For the player, the recursive `findVideoView` over the whole decor view would accept a VideoView nested anywhere, even inside some unexpected wrapper. I'll take the activity's `android.R.id.content`, its first child as the layout root, and that root's first child cast to `VideoView`. This probably pins the layout shape the player is meant to have. The price is that a layout reorder fails with a class cast rather than a clear message. I'm accepting that because the point is to notice such changes. With the generic search gone, the helper is deleted and `ViewGroup` is imported for the new casts and the tab walk.

The tests should pin down several things. Each async outcome is awaited on its precise value, so equality checks stay equality checks rather than weaker "contains" checks. Page navigation goes through the visible tab titles. The thumbnail of row 1 on the pictures page and of row 0 on the movies page eventually gets a drawable. The video view sits as the first child of the player's root layout and plays the movie's absolute path. `waitFor` probably times out and fails on its own, so a condition that never becomes true still fails the test instead of hanging.